Values given in layout XML for the min and max of the switch min/max integer component do not take effect. The component behaves as if 0 and 9999 were always set. The declared bounds, and the declared input type, should be honored so layouts can constrain the number.

The component reads min, max and the default from the MinMaxIntInputComponent styleable, using index 0 for the default, 1 for max and 2 for min. Each keeps its field value when the attribute is absent. The reading probably happens in an init path reached from the HeaderTextView constructor. If so, Java runs this subclass's field initializers only after the super constructor returns. That means min = 0, max = 9999 and inputType = TYPE_CLASS_PHONE overwrite whatever the XML parsing just stored. So the attributes are read correctly and then silently reset.

Rather than restructure the constructor chain, I drop the initializers from min, max and inputType. Then the fields keep what init assigned. I set min = 0 and max = 9999 inside init, just before reading attrs, so the fallback when an attribute is absent stays the same. inputType loses its phone default here, so I still need to confirm that init or the subclasses assign it; otherwise it ends up 0. imeOptions and defaultValue still have initializers and deserve the same scrutiny. A test should inflate the view with custom min and max and assert those bounds apply, and also check that omitting the attributes still yields 0 and 9999.